Several click handlers in this activity, and in other activities too, run parameterized SQL that has a single `name = ?` placeholder but pass two strings as bind arguments. Android rejects a statement whose bind arguments outnumber its placeholders, so these handlers throw instead of running their SELECT or DELETE. That can bring down the app from an ordinary tap. Each statement should get exactly as many values as it has placeholders, matching on the name it was meant to use, so every handler runs its statement and carries on normally.

In this activity, ten click handlers follow the same shape. Each builds a SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". A try/finally around the call closes the database and then the helper. Every one of these calls passes a String array of two values, but the SQL has only one question mark.

That mismatch is the fault. When SQLiteDatabase binds arguments while preparing the statement, it checks the count against the statement's parameters. More arguments than parameters raises an IllegalArgumentException. So none of these statements runs: the exception happens before the SQL executes. The finally block still closes the database and helper, but the exception then leaves the click handler. Any code in the handler after the call, such as the Intent launches I can see in other activities with the same pattern, probably never runs either. The DELETE handlers, for example on vhsubplqugbqsveu, nlxjukpgjsdzliga and bzhoonrtjeochclzwmfd, never remove anything.

I could fix it from either side. I could widen the SQL to something like "name = ? OR name = ?" so both values get used. But that changes what each statement means, and the WHERE clause as written names a single row. The simpler reading is that the statement is correct and the array carries one value too many. I keep the first string in each array, the one in the position the placeholder binds to, and drop the trailing extra. The SQL text, table names, helper setup and the close order in finally all stay as they are. Only the argument arrays shrink to one element.

This is not limited to this file. NavigationActivity, OqncaugcevxbhuzxduasvdActivity and VideoHomeActivity have the same two-values-for-one-placeholder calls, and there are probably more elsewhere. I'll search the project for every execSQL with a bind array and compare its length to the placeholder count, rather than trusting that I've found them all by eye. A few sites put the whole try/finally on a single line, so a line-based search has to allow for that.

Fixing the count is a separate question from whether each statement then succeeds. After this change the handlers get past binding. They could still fail on other grounds, for instance if a table named in the SQL is never created by that helper's onCreate. Whether running a SELECT through execSQL behaves as the surrounding code expects also still needs a look. I'm not settling either point here. The finally blocks are unchanged, so any later failure still releases the database and helper.

A test should drive each affected handler on a device or in an instrumented test and assert that no IllegalArgumentException about bind arguments is raised. For the DELETE handlers, it should seed the table with a row for the kept name and one for the discarded extra value. It should then assert that only the first row is removed, which pins down which value was meant to bind. A static check that counts placeholders against array lengths across the project would also catch this pattern if it comes back.